In the communication screen, the department and staff list is loaded on a background thread, and the loaded items are pushed into the list adapter from that same thread. Adapter data should only change on the main thread, so the list does not crash or show an inconsistent state while it is being drawn.

Right now the background worker builds mlists from mAlldeparts and mAllStaffs, then sets mAdapter.runUiThread to false and calls mAdapter.addDataAll(mlists, 1) directly on that thread. The comment says the UI refresh is posted later from the finally block. The refresh is posted, but the adapter's backing data still changes off the main thread while the list may be reading it. I want the data change itself to happen on the UI thread too.

I'll capture mlists in a final local and post both the flag change and the addDataAll call through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and I skip the update. Since the finally block posts its refresh afterwards, the data should probably land first, but that ordering needs checking. mlists must also not be reused or cleared before the posted Runnable runs. A test should check that addDataAll runs on the main looper and that a detached fragment does not crash.